During registration, if the reCAPTCHA client cannot be created, step one of sign-up leaves the loader spinning and the user gets no message. That failure should end like a failed token does: the loader is dismissed, the error is logged, and the user sees the reCAPTCHA error toast.

In RegisterStep1Fragment, the chain on ReCaptchaUtil.getInstance().getClient() handles only a failed token. That handler hides the loader, logs "Failed to generate ReCAPTCHA" and shows R.string.error_recaptcha. Until now the client future never completed when the client failed to build. The failure listener only logged, so the fragment waited forever. Now that getClient() completes the future exceptionally with the cause, the fragment will get that exception, but nothing in its chain catches it. The loader would stay up.

I'll add an exceptionally stage at the end of the chain that does the same three things as the token-failure path and returns null. It also catches a task that fails to start. I'll write it inline, since this fragment has only one call site. NewPaymentMethodActivity has two, which is why it gets a shared helper. The existing NullPointerException catch stays as it is. A test should fail client creation and check that the loader is hidden and the toast is shown exactly once.